In AbstractCommonTabLayout3 subclasses, the tab hooks are named backwards. `getCurrentTab(int)` actually reacts to a tab switch and returns nothing. `setCurrentTab()` actually returns the initial index. This confuses anyone implementing or reading these screens. Rename both hooks to say what they do, with no change in behaviour.

In this activity, `getCurrentTab(int position)` is a callback. It stores `tabIndex`, calls `resetFilterFields()` and sets `devState` for tabs 0 and 1. `setCurrentTab()` just returns `tabIndex` as the tab to start on. The names read like a getter and a setter, which is the opposite of their roles. They are also easy to mix up with `tabLayout.setCurrentTab(tabIndex)`, which the same file calls. I'll rename them `onTabChanged(int)` and `getInitialTab()`. Keeping the old names and adding javadoc would leave the misleading API in place.

The abstract declarations and their call sites in AbstractCommonTabLayout3 have to be renamed too. So does every subclass: the filter screens, DevManageAct, PurchaseOrderActs and the rest. Otherwise the `@Override` annotations fail to compile. `tabLayout.setCurrentTab` on the widget must stay untouched. Comments that mention the old names need updating, including the "same mapping as" note in the bundle handler and the log strings in DevManageAllAct. A build is the main check. A smoke test should confirm that switching tabs still resets filters and reloads page 1.